Title text views pick their colour wrongly and look unlike the rest of the app. Every theme that is not dark, not only the light one, gets the light-theme colouring. Only the light theme should get it. Titles should also use the same custom font as other text views.

Today `setAdapterColor` tests `!ThemeSettings.isDarkTheme(context)`. So any theme that is not dark enters the light branch. There, `isAdapter` forces `Color.WHITE`, and otherwise the doc comment says `topictitle_color` is used. Its own comment admits this covers themes beyond the light one, and that is the problem. I am switching the check to `ThemeSettings.isLightTheme(context)`, the same check the surrounding code now uses (for example in `NotificationMessageAdapter` and `FollowsForumViewHolder`). Flipping `isDarkTheme` is not the same thing once more than two themes exist. I also change the class to extend `TtfTypeTextView` rather than `BaseTextView`, so titles get the typeface handling. I still need to check that the constructors and `paintFlags` handling work with that parent.

Non-light, non-dark themes now fall through to whatever the method does outside the light branch. I need to check that path gives a sensible colour. A test should pin down three things: in the light theme `isAdapter` yields white, in the light theme a false `isAdapter` falls to the non-white path, and with `KEY_DARK_THEME` set the light branch is skipped.